Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21, 26, 19 and 29. It's hard to see at a glance which Android release each branch targets, and a wrong number is easy to miss in review. The settings screen, with its battery-optimization and autostart entries and the Samsung battery screen selection, is a main offender. The wanted outcome is that every version gate names the Android release it means, with exactly the same runtime behavior on every API level.

In the settings fragment, several branches test SDK_INT against raw integers. The power entry's visibility, the click handlers for power and autostart, and openBatteryOptimizationSettings all check ">= 23". The Samsung component choice uses "> 24" for the com.samsung.android.lool package and "> 21" for com.samsung.android.sm, and otherwise returns. The comments have to explain what each number means, which is a sign the numbers alone don't say it. I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21. The other files get the same treatment with M, O, Q and KITKAT.

The main risk is changing behavior by accident. I need to keep every operator exactly as it is. The Samsung checks are strict greater-than, so "> N" still means 25 and up, and "> LOLLIPOP" still means 22 through 24. Rewriting them as ">= N_MR1" or similar would be equivalent but would hide the original boundary, so I'll leave the form alone. The existing comments say "API 23" and "API 21 or below", and they stay accurate. The same pass can swap bare strings elsewhere for their framework constants, such as the alarm service name and the voice-command action, since those have identical values.

The constants are compile-time ints equal to the old literals, so nothing changes at runtime. Lint's version-check analysis may also recognize these gates better. The remaining files not yet touched still need a look for leftover numeric SDK comparisons. A test can't see the difference directly. The meaningful checks are that the power entry is visible on API 23 and hidden on 22, and that the Samsung component resolves to lool on 25, to sm on 22–24, and returns early on 21.